The preference key for choosing the DRM scheme is exposed as `DrmLicenseManager.DRM_TYPE_2`, an unclear name whose value is just "DRM_TYPE". Callers should set the scheme with `DrmLicenseManager.DRM_TYPE`. The license manager should read its keys and scheme values from the interface's shared definitions, so callers and implementation cannot drift apart.

Today the interface declares `DRM_TYPE_2 = "DRM_TYPE"`. `VOOSMPLicenseManager` ignores the interface constants when it reads preferences in open. It looks up "DRM_TYPE", "LA_URL", "CUSTOM_DATA" and "LICENSE_RETRIEVER" as string literals. It compares the scheme against bare 2 and 1, and `useDrmScheme` defaults to 1. The UUID check also tests `useDrmScheme` against 1 and 2, and several comments talk about "scheme 1" and "scheme 2". So the contract lives in two places, and the odd constant name makes callers guess what the suffix means.

I'll rename the constant to `DRM_TYPE` and keep its string value, so maps built with the literal key still work. Keeping `DRM_TYPE_2` as an alias would leave the confusing name in use, so I'll drop it. Only source that names `DRM_TYPE_2` needs updating: the test helper, the malformed-URL test, and the player screen example. Inside the manager, the lookups and comparisons switch to `DRM_TYPE`, `LA_URL`, `PLAYREADY`, `WIDEVINE` and related constants, and the comments are reworded to match.

Behaviour should stay the same. `equals(WIDEVINE)` boxes to Integer exactly as the literal 2 did. A first preference without `DRM_TYPE` still throws, and a non-Integer value still leaves the scheme unchanged. The existing tests, which open the manager with PlayReady and Widevine preferences, should keep passing. They already pin down that the key still selects the intended scheme.